Withdrawing everything does not work. Tapping the "withdraw all" option fills in the largest amount the balance can cover including the 2% fee, which usually has cents, such as 1255.39 out of 1280.50. The password screen then cannot handle a decimal amount. Users should be able to withdraw their whole balance, leaving 0.00, with the record and the bill showing the right figures.

After the amount is chosen, WalletValidateActivity reads the money string and calls Integer.parseInt on it before checking it against the 30 minimum and the bank card. Whole numbers like "100" work, so the existing test passes. Any amount with cents, which is what the "withdraw all" fill gives whenever the balance is not an exact multiple of 1.02, makes parseInt throw NumberFormatException, so the flow probably crashes before the request is sent. I'll parse with Double.parseDouble so cents pass through. The comparison against 30 still works for a double, and an empty field still defaults to "0". The amount sent on is probably the original string, but I still need to check that nothing further down assumes an integer.

The test should drive the real path instead of typing 100. Tap tv_all_withdraw, assert the field reads "1255.39", then commit and enter the password. It should then check that the stored userMoney is "0.00", that the withdraw record lists 1255.39, and that the bill shows "-1280.50". That last figure pins down that amount plus fee is rounded to cents and matches the full balance, with no leftover.